The shared step-flow base activity and its subclasses use field and method names that do not match how the values are actually used. The login-by-code screen needs to follow the new names for the screen type and the step-advance hook while behaving exactly as it does now.

Right now the login-by-code screen does three things with these names. In onCreate it sets scene to VipStepType.LOGIN.ordinal() before super.onCreate, so the base class already sees it. It calls showNextStep once during setup. It overrides showNextStep to hide btn_header_right_0 on step 0. The base class is renaming scene to registerType and showNextStep to nextStep, so this class has to follow. If the override kept its old name, @Override would stop it compiling rather than let it silently not run. That is a good reason to rename the override along with the base, not to keep an alias. Behaviour should not change: the LOGIN ordinal is assigned at the same point, and the step-0 header rule stays.

One thing I need to check is verifyType. This class assigns it an int from the intent extra, defaulting to -1. The base class is adding a protected String field with that same name. So this class probably declares its own int verifyType that hides the base one, and I need to confirm that before relying on it. A test should pin down three things: the LOGIN ordinal reaches the base class during super.onCreate, the header right button is hidden on step 0 and shown on later steps, and the handling of a missing verifyType extra is unchanged.